The product search presenter names its dependencies misleadingly. The SearchTracker, which handles keyword history, is stored as "lapakRepository". The LapakSearchRepository is called "searchRepository", and the CategoryRepository is called "categoryManager". Anyone reading the code could easily assume the tracker is a repository that performs searches, or mix up the two search collaborators. The user search presenter, the generic search presenter and the hand-written factory have similar inconsistencies. I want every field, constructor parameter and provider named after its type, consistently across the search presenters and their factories, with no change in behaviour.

At present SearchProductPresenterImpl takes a TransformerFactory, a LapakSearchRepository, a SearchTracker, a UserSettingsContract and a CategoryRepository. The names don't line up with the types. The tracker is called lapakRepository, and it is the object the presenter uses for saveKeyword when the keyword isn't blank, clearHistory in reload, and getHistory(keyword, 100) in search. The real Lapak search repository is called searchRepository and serves searchLapak for both the first page and later pages. The category repository is called categoryManager and answers getParentCategory. When a method calls lapakRepository.clearHistory(), it looks as though it clears something in the Lapak backend, when it actually clears local keyword history. That is the confusion I want to remove.

The cause is plain naming drift, so the fix is a pure rename: each name follows its type. The tracker becomes searchTracker, the Lapak search repository becomes lapakSearchRepository, and the category repository becomes categoryRepository. I considered a smaller change that only swaps the two confusing names and leaves categoryManager alone. But a "manager" name on a repository type is the same kind of mismatch, and fixing it now costs nothing. I'm leaving schedulerProvider and userSettings as they are, because they aren't misleading in the same way and renaming them would only add noise. Argument order stays exactly the same, so injection isn't affected.

The same convention has to reach the neighbouring classes, or the inconsistency just moves somewhere else. SearchProductPresenterFactory's provider fields and parameters become lapakSearchRepositoryProvider, searchTrackerProvider and categoryRepositoryProvider. SearchPresenterImpl stores its SearchTracker as searchRepository, and that becomes searchTracker. SearchUserPresenterImpl and its SearchUserPresenterImpl_Factory already call the tracker searchTracker, but they call the LapakSearchRepository searchRepository, so both get lapakSearchRepository. The one edge case is positional: LapakSearchRepository and SearchTracker are different types, so a swapped argument wouldn't compile silently. Still, I'll check each factory's get, create and newInstance paths to make sure the order is unchanged. Other injection code or call sites that refer to these constructor parameters by name, such as modules or test setups, probably need a look too.

Behaviour should be identical, so tests should pin down the existing behaviour rather than anything new. A blank keyword must not be saved to history, and a non-blank one must be. reload must clear the tracker's history and then tell the view to clear its list. search must ask the tracker for up to 100 entries and pass them to the view. resolveCategory must delegate to the category repository. Both the first-page and next-page requests must go to searchLapak on the Lapak repository. Existing mocks keyed by type should keep passing without edits.